The lazy view lookups in the playlist adapter's row holder cast every `findViewById` result with `as TextView?`, `as ImageView?` or `as LinearLayout?`. These casts are redundant, add noise and likely draw compiler warnings. The adapter should keep finding the same views while reading cleanly without them.

In `PlayListAdaptor` the holder exposes the title, item count, thumbnail and option-menu root through properties with custom getters. Each getter checks whether its backing `field` is null, assigns it from `mRow.findViewById(...)` with an explicit nullable cast, and returns it. Because `findViewById` is generic in its return type, Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts unnecessary, and they probably trigger "no cast needed" warnings.

I plan to drop the casts and let assignment to `field` drive inference, which keeps the lines short. The companion cleanup in `PlayListItemAdapter` spells out the type argument instead, though assignment to those plain nullable vars would drive inference just as well. Either form compiles the same way. Nothing else changes: the lazy null check, the IDs looked up and the returned nullable types all stay as they are. A row-binding test should confirm that each property still resolves to the right view type and that repeated access returns the cached instance.